Online-time tracking and event uploading misbehave across the SDK's lifecycle. If the app is paused and then exits, the last session span is counted twice: once when the app goes offline and again when it exits. After the manager is released, the online report timer keeps running, and the manager cannot be set up again in the same process. In fast upload mode, events restored from storage are written to the local database but never sent, because nothing polls for them. Each session should be counted exactly once, release should stop all background reporting so setup can run again cleanly, and restored events should always be uploaded.

On exit, the code computes onlineTime as (pauseTime - resumeTime) / 1000. When that is 0 or less, it switches to the time since resume. It then saves the value for the next init to report whenever the value is between 0 and 86400 and fastUpload is off. The trouble is the case where the last lifecycle event was a pause. The comment I am about to write says appOffline already reports that span, yet the exit path saves it again. There is also a quieter case: a pause within a second of the resume makes the integer division yield 0, which sends it down the "since resume" branch. The real question is which came last, pause or resume, so I will branch on pauseTime < resumeTime directly. I will compute the since-resume duration only in that case, and save only in that case. When pauseTime equals resumeTime, nothing is saved. I think that is acceptable, because such a span is zero or was already handled at pause.

release() currently cancels loopTimerTask and loopTimer, quits readThread, and closes dbHelper. It leaves onlineTimer running, and startReportTimer returns early whenever onlineTimer is non-null. So a cancelled-but-retained timer would block any restart, and a live one keeps firing after release. I will cancel onlineTimer and null out both it and onlineTimerTask, because a cancelled Timer cannot be rescheduled. I will also reset initialized to false so init can run again. The guard comment in startReportTimer should say "until release" rather than "per process". I still need to check that init's other state tolerates a second run.

In the fast-upload branch, stored JSON values are inserted through getDbHelper(), but the poll timer is never started, so those rows stay in the database. Calling ULStatisticsManager.startTimerTask() after the inserts is the smallest fix. I would rather do that than change the fast-upload send path, since the existing timer loop already knows how to drain the database.

A test should cover these cases. Resume, then pause, then exit: nothing is saved. Resume, then exit: the elapsed time is saved. Release followed by init: exactly one online timer exists, and it reports again. Restored events in fast upload mode: they reach upload.